The class that binds EventDate rows is called EventItemBinder2. That name doesn't say what it binds, and the "2" suffix suggests a leftover or duplicate. Readers of sections, lists and fragments can't tell it handles event dates. It should get a descriptive name, with every user updated and behaviour left unchanged.

EventItemBinder2 in app.exhibitor.cells binds EventDate rows. Its layout mode picks the row layout, and showDate only affects the Default layout. The constructor uses @JvmOverloads with pageManager, persistenceHelper and showDate defaulting to false. Here in EventDatesList it is built lazily from pageManager, persistenceHelper and data.showDate. The name describes neither the entity nor the role, so I'm renaming it to EventDateItemBinder. That matches what the class doc says it does and its neighbours like NewsItemBinder. I'm not adding a typealias or a deprecated shim, because every caller is in this project and can just be updated.

This is a pure rename. Constructor parameters, their defaults and the nested LayoutMode stay as they are. Kotlin callers that pass arguments by name still compile. Java callers such as ExhibitorList and RealmListAdapter rely on the @JvmOverloads overloads, which are unchanged. I need to update every import, field type, lateinit and construction site, including nested references like EventItemBinder2.LayoutMode.Custom. I also need to grep for string, reflection or XML references to the old name. A successful build plus existing list tests covers it, and no new test is needed.